When the student roster for a class session is fetched, the loading indicator never goes away. It keeps spinning after the list arrives, after a server error, and after a network or parsing failure. The loading state should end once the request finishes, whatever the result, so the screen stops looking busy.

In ClassDetailsViewModel, the roster request calls scheduleApiRepository.getStudentListForParticularSession and passes the result to an ApiCallback. None of the three callbacks resets _apiLoading. onSuccess publishes either an error or the roster. Both onApiError overloads set _apiError, with the Throwable one using code -1. The observed loading flag therefore stays true. It is probably set to true before the call is enqueued, so that part still needs a look. I could clear the flag once in a shared completion hook inside ApiCallback, but I don't know that one exists, and changing the base class would affect every caller.

Instead I'll set _apiLoading.value = false as the first thing in each of the three callbacks. That way onSuccess clears the flag on both of its branches, the one where isValidError passes and the one that publishes the roster, and the two error paths clear it before they emit their error. A test should fake each outcome and check that _apiLoading ends up false, while the roster or error values stay the same as they are today.